The promotion data source refers to its reactive-stream and HTTP library types through short, unclear names such as m, n, o, p and com.b.a_2, and its error logging uses a similarly opaque call. That makes the class hard to read and to maintain next to the rest of the app. I want it written against the libraries' ordinary public API for the reactive stream types, the networking request builder and listener, and the stack-trace helper. Observable behaviour stays exactly as it is today: the same emissions, completion, error handling and cached-list fallback.

Today the class exposes observeSaved and fetchJson as m<…> streams built with m.a and an anonymous o whose single method a receives an n emitter. On that emitter, a(value) emits a value, a(error) signals an error and c() completes. observeSaved reads database.getMenuItems(), turns a null into an empty ArrayList, emits it once and completes. fetchJson issues a parameterless GET to ApiUrls.promotionsUrl through the com.b.a_2 chain. Its p listener forwards a failure as an error from a(com.b.d.a_2), or emits the body and completes from a_(String). JSON parsing failures go to com.google.a.a.a.a.a.a_2.a(e), and the parse path also logs with Log.e.

The trouble is only in the names. These identifiers say nothing to a reader, and the other sources doing the same job are being moved to readable names together with this one. In the token source, checkout screen and ApiClient, those are io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, com.androidnetworking.AndroidNetworking and StringRequestListener. So I map each call one to one. m.a becomes Observable.create and the o callback a becomes subscribe. The emitter calls a, a and c become onNext, onError and onComplete. The request chain becomes get(url), build() and getAsString(listener), with the listener's onError(ANError) and onResponse(String). The stack-trace call becomes ThrowableExtension.printStackTrace.

I could rewrite observeSaved with a shorter factory such as fromCallable. But keeping Observable.create mirrors the existing structure and matches how the token source is written, so the rename stays purely mechanical and easy to review.

The edge cases I must keep intact are these. A null from the DAO still becomes an empty list, which loadPromotions treats as a cache miss. A network failure ends the stream with the ANError and no onComplete. Success emits exactly one string and then completes. Malformed JSON still returns the list parsed up to that point and raises nothing. Callers of observeSaved and fetchJson, probably the promotion presenter and the contract interface, need their return types moved to Observable as well, and that still needs a look. A test should check four things. observeSaved emits one list and completes. A null from the DAO yields an empty list. fetchJson emits the body then completes on success. On failure, fetchJson terminates with the error and emits no value.